The settings interface is being reorganised into one repository that holds both user settings and the app's one-time flags, under a new package with renamed accessors. The title resolver must move with it and keep fetching page titles exactly as it does now.

Today `TitleResolver` first checks whether title fetching is enabled. If it is off, or if the status already has a subject, it returns a copy of the status unchanged. Otherwise it calls `websiteRepository.fetchTitle` inside `withTimeout(5_000L)` and sets the result as the subject. On `TimeoutCancellationException` it falls back to an unchanged copy.

The only cause of change is the settings move. The repository now lives in `app.prefs`, and its getters follow a read-prefixed naming. So the import and the fetch-title call both need updating. I could keep an alias in the old package, but `ReplyComposer` and the new state managers all target the new interface directly, so I follow them.

`ReplyComposer` also switches from named or defaulted `copy` calls to passing prefix, subject, url and suffix positionally. That suggests `StatusParams.copy` probably no longer supplies defaults. I'll confirm against its definition and do the same here.

The main risk is argument order. Subject and url are probably both strings, so swapping them would still compile. Tests should cover four cases:
- with the setting off, every field comes back unchanged;
- with a non-empty subject, no fetch happens;
- with an empty subject and the setting on, the subject becomes the fetched title and prefix, url and suffix are kept;
- on timeout, the original fields are returned.